The concatenated adapter still depends on its own helpers. It observes items through a private observer interface, builds its holder set through a collection factory, and uses a small listener class that takes an unexplained numeric argument to react to layout changes. The rest of the feed code, including the ad feed, now reports changes through `ListObserver`, with range-named callbacks. The adapter should take those same notifications, use plain platform and standard-library types, and read the provider's items as a property. Then it plugs into the shared feed plumbing and the leftover helpers can go.

Right now the adapter's `observer` implements `ItemsObserver`, with `onInserted`, `onChanged` and `onRemoved`. Each callback returns early on a zero count and otherwise calls the matching `notifyItemRange…` method, passing a null payload for changes. The ad feed already hands out `ListObserver` instances and calls `onItemRangeChanged` on its observer collection. So the adapter's observer has to implement `ListObserver`, and its method names have to become `onItemRangeInserted`, `onItemRangeChanged` and `onItemRangeRemoved`. The bodies stay the same, including the zero-count guard that the comment on the observer promises. I still need to check every place that registers this observer with a provider, so that each one expects a `ListObserver`.

Two helpers can go. `CollectionFactory.newSet` becomes a plain `HashSet<ViewabilityViewHolder>`. `LayoutListener(this, 2)` is the less obvious one. I can't tell what the `2` selects, but its job here is probably to call `updateVisibility` when a view lays out again. A `View.OnLayoutChangeListener` lambda that ignores all nine arguments and calls `updateVisibility()` says this directly. `updateVisibility` already returns cheaply when `viewabilityHolders` is empty, so calling it on every layout pass should be fine. I still need to check that the attach and detach code registers and unregisters this same instance, because a lambda stored in a `val` keeps its identity, which removal depends on.

The item provider now exposes `items` as a property instead of `items()`. `getItemCount`, `getItemViewType` and `onBindViewHolder` all change to match. They still read the list fresh on every call, as the comment says. Callers and implementations of that provider need the same update.

Tests should pin down these behaviours:
- Each `ListObserver` callback forwards the exact range.
- A zero count notifies nothing.
- A layout change on a registered view triggers a visibility refresh.
- `getItemCount` reflects the provider's current list size.